Several test files each start an app page on their own, by building an AppsActivity from an Intent that carries a "pageId" extra. That copied setup drifts apart and misses shared test behaviour such as paused frame timing. Every page should open the same way, so animated screens like the games can be tested reliably.

In AppLauncher, when the "page" system property is set, the code builds an Intent for AppsActivity with the parsed page number as "pageId", runs Robolectric.buildActivity(...).setup(), and takes the window's decor view as the root. TranslatorPageTest, ListPagesTest and TestSupport.openPage have the same few lines copied. TestSupport already owns the process setup, and newProcess now pauses ShadowChoreographer so that animations follow the clock that waitFor advances. Pages started outside TestSupport could skip whatever the shared start path does, so I want one page(int) in TestSupport and every caller going through it.

Here that means calling TestSupport.page with the parsed number and taking its decor view. That leaves the Intent import unused, so I drop it. The widget branch stays as it is. A parse failure on a bad property value still throws as before. The launcher has no test of its own, but the page tests that now share this path, such as ListPagesTest and GamesTest, should still find the expected views once the page starts.